The room timer task no longer builds against the room view classes it drives. It calls a queue-empty callback on the car SVGA player and a reset on the send-gift view by names those classes do not have. It also reads the send-gift counter and text views under the wrong field names. The task should compile against the current classes, with the same countdown and queue behaviour as before.

On each tick, RoomTimerTask handles one target. For the car player, it plays the next pending user if the queue has one and otherwise calls onQueueEmpty. For SendGiftView, it decrements delay, resets at zero or below, and otherwise shows "X" plus clickCount in continueNumberText when the count is positive, then writes delay into countDownText. For RoomSendGiftView, it resets through resetSendState. Those names do not line up with the classes as they stand. The car player exposes markReady, SendGiftView uses clickNum, tvContinueNumber and tvCountDownNumber, and RoomSendGiftView's reset is called verifyF. That last name is unclear, but it is the one that exists.

I'll change only the caller and leave the view classes alone. Renaming fields and methods there would probably ripple into their other users. The RoomSendGiftView branch still reads clickCount and continueNumberText. That class probably still declares those names, but I need to check before assuming it. Every condition stays exactly as it is: the delay <= 0 check, the clickNum > 0 guard, and removing dismissTask from the handler. A test should cover three things. First, delay counts down and triggers the reset when it reaches zero. Second, the "X" label is written only when the count is positive. Third, an empty car queue reaches markReady.